The farm tasks don't agree on which patch to work next. Harvesting searches for plants on its own and can grab a patch that isn't next in our planned rotation. It should harvest the nearest patch that offers the action, found through the same shared tracker the other tasks now use.

Right now HarvestPlantTask.run asks FarmState.findObject for one entry of its string table. If that object exists, run returns early. Otherwise it looks up a second entry as the plant, returns early if none is found, and then interacts with the plant. FarmState is a separate global lookup. WaterPlantTask, CollectSeedsTask and DepositFruitTask are moving to the PlotTracker that FarmTask now holds as plotTracker, so harvesting needs to move too, or it will pick patches by different rules from watering.

I'll change both lookups to plotTracker.findNearestWithAction and leave everything else alone: the same string indices, the same null checks, the same interact call and the same return values. I'm swapping the lookup only, not reworking the logic, because the rest of the task already behaves correctly. The constructor probably has to accept a PlotTracker and pass it to super. I should check that the injection wiring supplies one. A test should pin down two things: when the first object is present, harvesting does nothing, and otherwise it interacts with the plant that findNearestWithAction finds.